Pile types in GameTable's card-placement logic, and in the undo-icon check in MatchScreen, are compared against bare numbers like 3, 0 and 1. A comment is the only thing tying them to their meaning. Readers can't tell which pile type a branch handles, and the check breaks silently if the values change. The comparisons should read by name.

Right now, when a card is placed, GameTable checks originPile.pileType against 3, 0 and 1. A comment explains that these are TYPE_PLAY, TYPE_COLUMN and TYPE_POST. Each branch then assigns the named constant to lastMoveType and refreshes columns[currentColumn] in its own way. So the same value is written one way in the test and another way in the assignment. If a constant is ever renumbered, the branches and the comment drift apart. I'll compare against the constants directly and delete the comment, because the code then says what the comment said. A card from any other pile type still leaves lastMoveType unchanged and refreshes no column, and that behaviour stays as it is.

MatchScreen has the same smell. It tests lastMoveType == 3 and == 1 before calling showUndoIcon(), so I'll switch that to TYPE_PLAY and TYPE_POST too. While I'm there, I'll replace the arithmetic colour literal passed to undoIcon.setColor with Color.WHITE. I'll also rename giftPlayer to specialDealIndex, since it picks a deal slot rather than a player. A test should confirm that lastMoveType and the column refresh are unchanged for each pile type.